When a friend removes me and then sends a message right away, the conversation is deleted along with the friendship. If the screen is off when the message arrives, the message listener still tries to raise a notification for it, and it can fail on the missing conversation. Such a message should raise no notification, and the listener should keep handling the rest of the batch normally.

In ImHelper's message loop, each incoming EMMessage looks up its conversation through ImClient.getConversation. When the lookup returns something, the loop takes mJumpId and unreadCount from it. When it returns null, the loop still goes on to fetch the sender info and build a notification, using whatever mJumpId and unreadCount were left from an earlier message or from setup. That is how a friend who removed me, and whose conversation went away with the removal, still ends up on the notification path. It probably builds a notification for the wrong target, or fails further down. The simplest fix is to skip the message with continue when the conversation is null. I prefer that to guarding each later use, because without a conversation there is nothing to open and no unread count to show. The loop comment should say so as well.

For the test in ChatTest, I log in as user 1 and turn the screen off so the notification path runs. Then, acting as user 3, I send the MsgType_Del_Friend transparent message to "1" and then a text. The test checks that NotificationManager holds no notifications and that nothing throws along the way.